The scene-join screen sends its join request through an HTTP helper whose classes and methods have unclear single-letter names such as a_2, c_2, a(...) and b(...). The callback overrides are also just a(...), so it is hard to tell which one handles errors and which handles responses. The screen should use the readable OkHttpUtils builder and StringCallback API, the same way the password screens do. The request behaviour should not change, and the code should become maintainable.

Right now the join request builds a parameter map with userId and the scanned code. It starts a chain from a_2.e(), passes the map through b(map), the loginToken header and the url through a(...), the id 100 through a(100), and then builds and executes with a().b(new JoinCodeCallback()). JoinCodeCallback extends b.f.a.a.c.c_2 and overrides two methods both called a. One takes an okhttp3.e call, an Exception and an id, and the other takes a String response and an id. From the overloads, these are probably the error handler and the success handler. I map each call one to one: OkHttpUtils.post() for the builder, then params, addHeader, url, id(100), build and execute. The callback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). The import of okhttp3.e becomes okhttp3.Call. The bodies stay the same: the error path still prints the stack trace and shows the "网络异常" toast, and the response path still parses retCode.

The other screens move to the same API, so a shared-style rewrite fits better than wrapping the old names. The abstract hook in BaseActivity appears to be changing from initData to releaseData, so this class's override has to be renamed to match, or it will not compile. I still need to check that BaseActivity really declares releaseData. A test should confirm that the request is still a POST with the same params, the loginToken header and id 100. It should also confirm that the error and success paths still behave as before.